Offline, pressing back on the main screen never opens the exit screen, even when an earlier run saved the "exit_json" app list that the exit screen can show from storage. Also, once an interstitial is shown and closed, no next one is requested, so later ad slots stay empty.

In onBackPressed, Splash_Activity_2 opens BackActivity only if there is exit data or the network is up, and Splash_Activity1.exitScreenEnabled is true. The exit-data check goes through adHelper.getString2("exit_json"). BackActivity reads its cached list with preferences.getString("exit_json"). getString2 probably reads a different value, so offline the check fails and back does nothing. I'll make the check use getString so both sides read the same stored list. I won't drop the offline path, because BackActivity can show the cached grid without the network. The network and exitScreenEnabled parts of the condition stay as they are. A test should check that back offline, with a stored exit_json, opens BackActivity. It should also check that back offline with nothing stored does not open it.

For the ads, I'll add a static onInterstitialClosed(activity) next to the other static helpers. It simply calls loadInterstitial(activity). The interstitial's close listener still needs a look to make sure it calls this. A test should check that closing an ad starts a fresh load.